Building an input field with a field-type text watcher depends on casting the built view to the text-change listener type. A comment even warns that this throws ClassCastException if the view doesn't implement that interface. Whether this works should be checked when the code compiles, not found out at runtime. The builder should also stop depending on the basemodule listener type it only uses for that cast.

Right now `InputFieldBuilder` casts the `InputLayoutEditTextView` to `OnTextChangeListener` in two places before handing it to `FieldTypeHelper.getTextWatcher`. The first is in the build path when `textWatcherFieldType` is set. The second is in `setDefaultValues` with `DEFAULT_FIELD_TYPE`. Those casts are the only reason the `com.braralix.basemodule.textwatcher.OnTextChangeListener` import exists. If the view type and the helper's parameter type ever drift apart, the build still compiles, and the failure only shows up as a crash when a field is built.

I plan to pass the view straight into `getTextWatcher` in both spots and drop the import and the warning comment. No other file needs to change for this, so the view probably already satisfies whatever type `getTextWatcher` expects, and the casts are just dead weight. I'll confirm that by compiling rather than by assuming it. Keeping a safe cast (`as?`) with a fallback would only hide a wiring mistake, so a plain compile-time check is better. A test should build a field with the default type and with an explicit `textWatcherFieldType`, and check that both attach a watcher without throwing.